The firmware update screen is hard to read and to check against the device protocol. It compares notify message types with bare negative numbers such as -126 and -119. It opens its settings with a literal 0 for the mode, and it carries a redundant cast and a vaguely named result variable in the download task. Other screens are getting the same tidy-up. I want this screen to read clearly in protocol terms while behaving exactly as it does now: the same progress steps, the same transitions, and the same download result.

In `onNotifyMesasge`, the screen compares the signed byte `msgtype` against -126 to mark step 2 complete and move on to `step4()`, and against -119 to mark step 7 complete and `finish()`. Those decimals are how the device's high-bit message codes look once Java sign-extends them. Nobody reading the code would recognise them as the protocol IDs. I'll write them as `(byte)0x82` and `(byte)0x89`, which are the same values, -126 and -119. The explicit byte cast is required. Without it, `msgtype == 0x82` would compare against int 130, which a byte can never equal, and the handler would silently stop advancing. The other screens are being switched to the same hex form, such as 0x89 for burn finished and 0x8A and 0x8B for keep data, so the codes will match across files.

The settings call passes 0 as the mode. `MODE_PRIVATE` is that same value but says what it means, and the downloader activity is dropping its awkward qualified reference to the same constant. In the progress update, the `(int)` cast around `mS19Idx_*100/nSize` looks redundant, since both are probably already ints; I'll confirm the field types before removing it. In `doInBackground`, the local `Integer integer` becomes `int result`. The task's return type stays `Integer`, so returning `result` autoboxes. Every path that reaches the return must still assign it. The catch sets -1, and the assignment in the try body needs a quick look to confirm the compiler stays satisfied.

Nothing here should change behaviour. A test would feed the notify message types 0x82 and 0x89 into `onNotifyMesasge` and check that progress slot 2 reaches 100 and `step4` runs, and that slot 7 reaches 100 and the activity finishes. It would also check that a failing download still returns -1.